The meter reading detail screen (账单状态, 本次抄表, 上次抄表, 用量, 小计, 账单金额) still formats its numbers by passing each value to formatAllNum, while the approval list and the new 抄表记录 list call it on the value itself. Bring this screen into line so that one calling style is used everywhere, and every number shows exactly as it does today.

Today, when operationSource is 1, the detail screen calls formatAllNum(...) on preScale, currScale, scaleDiff, subtotal and payment. It builds the 本次抄表 and 上次抄表 strings as the date, three spaces and the reading, and puts the other three values in their own rows. The approval adapter and the reworked MeterCheckHistoryActivity now write value.formatAllNum(), which suggests the helper is, or is becoming, an extension. I would rather move every call site to that form than keep a plain-function wrapper, because two spellings of the same formatter invite drift.

The rewrite is mechanical, but I need to confirm that the receiver type of the extension matches these fields. ApprovalMeter uses non-null Float, and the record type here is probably the same. If any field is nullable, the call has to become a safe call with a fallback instead of quietly showing "null". The date fallback to an empty string stays as it is. I also need to check that this file's import resolves to the extension in com.brarato.ext, and look for other callers that still use the function-call form. A test should confirm that the formatted strings are unchanged, including a reading line with a missing date.